The results screen of a vehicle only shows sections for setups that already have results. A setup without results does not appear, so the screen hides part of the vehicle's configuration. When a result is moved to a previously empty setup, the listing jumps around. Every setup should get its own section, in the vehicle's order, even when it is empty.

In Results, the loop over vehicleSheet.getSetups() asks resultMgr.getResultCount for each setup and skips the setup when the count is zero. So the setups field, and the sections of the SectionedListAdapter, hold only setups that have results. Because section positions come from that filtered list, the shape of the list changes as soon as a setup gains or loses its last result. I could keep the filter and insert placeholder rows for empty setups, but the simplest consistent rule is to drop the skip. Each setup then becomes a section, possibly with an empty row list, and the setups list mirrors the vehicle's own order. I also need to update the class and field comments.

Code that maps an adapter position back to a setup index probably assumes only non-empty sections. That needs a look now that empty sections exist. A test should measure one run under the first setup, use the setup action to move it to a second setup that has no results, and check that the dialog offers both setups. Afterwards the first setup should stay as an empty section, followed by the target section and then its result row.